When an agent starts the camera from the photo grid but cancels or backs out, the camera file path stays pending. If the agent then picks an image from the gallery, that stale camera path is used instead of the chosen image. A cancelled camera attempt should leave no trace, so that a later gallery pick adds the picture the agent actually chose.

Today createImageFile sets currentPhotoPath before the camera launches, and the saved state keeps it across recreation. processNewImage reads the path and clears it, and a non-null path wins over the returned intent. onActivityResult sends OK results to processNewImage, but a non-OK result only logs a Timber warning and leaves currentPhotoPath set. A cancelled camera run therefore leaves the path behind. The next gallery result then takes the camera branch and points at a file the camera never wrote.

The simplest fix is to null currentPhotoPath in the non-OK branch of onActivityResult. I could instead clear it only when the request code is REQUEST_IMAGE_CAPTURE. But a leftover path is never useful after any failed result, so clearing it always is simpler and just as correct. I'll also update the javadocs on the field and on onActivityResult to say that non-OK results drop the pending path. A test should cancel a camera capture, then deliver a gallery pick, and check that the gallery image is the one stored.